The 3D diagram view handles only a fixed set of train lines. It draws and labels trains 0 through 599 and ignores anything beyond that. The timetable data now holds more trains, up to index 728, so the later trains are missing from the diagram and from the label texture. Every train in the data should be drawn and labelled, so the diagram matches the timetable.

Right now the label texture is built by looping i from 1 while i < 600. Each label gets a 64 by 16 cell on a 1024 by 1024 ARGB_4444 bitmap, 16 to a row. The comment says 599 labels fill rows 0 to 37. The drawing pass loops i from 0 to below 600, calling train_line(i) for the lines. A second pass loops the same range with a 0.7 alpha white colour. Because of that hard cap, any trains past index 599 in the data are never rendered. To cover trains up to index 728, all three loops need an upper bound of 729. If only one bound changes, labels and lines fall out of step.

I could make the bound a shared constant or derive it from the data. Keeping literals matches how the file already works, though it is fragile. Space is the real limit. 728 labels fill rows 0 to 45, with the last baseline at 752, which still fits in 1024 pixels, so the texture size can stay the same. I update the comment to match. The train data arrays probably need to grow to 729 entries too, and that needs a look elsewhere. So does any texture-coordinate lookup that maps a train index to its label cell. A test should check that train 728 draws with the correct label and that index 729 is never touched.